The permissions activity's compose code is hard to read. Several local variables and parameters have names that say nothing about what they hold. The activity is passed around under an unclear name, `this$0`. The remembered slots in the themed-content function are numbered `remembered2`, `remembered3` and `remembered4`. Anyone reviewing the slot order or the lifecycle effect has to trace each value back to see what it is. Please give these descriptive names so the theme setup and close-callback code can be followed at a glance. Behaviour, public entry points and the order of remembered slots must stay exactly as they are.

Today `composeThemedContent` pulls several values out of the composer in a fixed order. After the first `remembered`, which becomes `useCustomColors`, come three more slots named only by number. `remembered2` is either a fresh int state from `PathKt.rememberNewIntState` or the stored value, and becomes `customColorPalette`. `remembered3` is a `mutableStateOf` holding the AMOLED pitch-black setting. `remembered4` holds the `EffectLambda` that the disposable effect runs, rebuilt when `settingsManager` or the lifecycle owner changes. The activity reaches this function, `composePermissionsScreen`, `closeActivity` and the three public `invoke…` entry points as a parameter called `this$0`. That name is unclear and does not read as a normal Java identifier.

Nothing is functionally wrong. The problem is readability. Following which slot feeds which theme argument means counting `rememberedValue()` calls and matching suffixes. The `this$0` parameter makes static helpers look like they touch a hidden outer instance when they only take the activity as an argument. I want each name to say what it carries: `paletteValue` for the palette slot, `pitchBlackValue` for the pitch-black state, `effectValue` for the effect lambda, and `activity` for the activity everywhere it is passed.

I could restructure more, for example fold the remember-or-create pattern into a helper, or swap the static helpers for instance methods. I'm not doing that. Compose keys remembered values by call position. Any refactor that changes how many times or in what order `rememberedValue()` and `updateRememberedValue()` run risks shifting slots between recompositions. A pure rename is the one change I can be sure leaves slot order, the `changed(...)` calls and their non-short-circuit `|` alone. I'm also keeping the first slot's name `remembered`. It is already clear from `useCustomColors` on the next line, and renaming it adds nothing. I'm not touching how the palette state is obtained or how the effect lambda is built, since changing logic is outside this task.

The public static methods `invokePermissionsScreen`, `invokeCloseActivity` and `invokeThemedContent` only get parameter renames. Java callers bind by position, not by parameter name, so the lambda classes that call them, such as `ScreenContentLambda`, `ActionLambda` and `ContentLambda`, should need no edits. That is worth a quick check across the project anyway. Inside the bodies I need to rename every use consistently: the `changed(activity)` key, the `ActionLambda(0, activity)` construction, the `ScreenContentLambda(16, activity)` passed into `LuneTheme`, and `activity.finish()`. A missed spot would fail to compile rather than misbehave, so the compiler catches most slips.

As for edge cases, the renamed locals are reassigned inside their `if` blocks. For example, `pitchBlackValue` gets the new `mutableStateOf` and is then stored with `updateRememberedValue`, and `effectValue` takes the new `EffectLambda`. Every assignment and the later casts to `ValueState` and `UnaryFunction` must refer to the same renamed variable. Otherwise a stale or empty sentinel could be cast. The existing comments about skipping, the `|` operator and the lifecycle-keyed effect still describe the code correctly and can stay.

For testing, the existing behaviour is what to pin down. The screen should compose with the theme values from `settingsManager`. Changing custom colours, palette or pitch-black through the settings and firing a lifecycle event should recompose the theme. Pressing close should finish the activity. A recomposition test that confirms remembered states survive across passes would show that slot order is intact. A clean build would confirm that no caller depended on the old parameter names.